In the library fragment, the field holding the face library configuration is named `faceSelectionState`. That name suggests it only tracks selection, but the object is the adapter's whole `FaceLibConfig`. Rename it so its name matches its type and role, which makes the fragment easier to read and keep up.

LibTypeFragment keeps a `FaceLibAdapter.FaceLibConfig` instance in a package-private field called `faceSelectionState`. It passes that object to the `FaceLibAdapter` constructor when the lib type is FACE. The field is typed as a config and used as the adapter's config, but its name describes only selection state. That mismatch can mislead anyone reading how the adapter is set up. The fix is to rename the field to `faceLibConfig`, after its type. I'm keeping it a plain field rather than adding a wrapper or accessor, so behaviour stays the same.

The field has default package visibility, so other classes in the same package might read or write `faceSelectionState` directly. I need to search the project for that identifier and update every use, including any other uses inside this fragment. The code doesn't change behaviour, so the check that matters is that everything compiles and the face grid still gets the same config instance.